The one-off notice shown in the secondary panel comes back every time the main screen opens, even after the user has closed it. Once closed, it should stay hidden until a notice with a different delivery stamp arrives. This matters because the same message keeps interrupting users on every launch. The notification callbacks also need to work with the app's current dialog class and its method names: dismissing the dialog, opening a URL, showing the interstitial ad and moving on to the next queued notice. Button handling, ad timing and queue behaviour must stay as they are.

This callback has two entry points. `onResult` handles the positive button, and its two branches are identical: close the pane if the notice is dismissible, then open the link if it is not empty. `accept(int button)` runs when a panel closes. It counts the close button or button 0 as a dismissal, and may then show an ad for notices flagged `isWithAd`. In mode 0 it clears the static `secondaryPanel` and `secondaryPanelShowing` fields. In the default mode it clears the notification panel fields and shows the next queued notice if `pendingNotifications` is not empty. Nothing in mode 0 records that the user has already seen the secondary notice, so `showNotification` has nothing to compare against and shows it again.

The fix is to store the notice's delivery stamp in preferences when the secondary panel closes. I write it under the notification timestamp key through `MainActivity.prefsEditor` with `commit()`, so the value is saved before the next check runs. I put this in `accept` rather than `onResult`. `onResult` only fires for the positive button, while `accept` runs on every close, including the close button. I keep the stamp write to mode 0 only. Queued notices in the default branch go through `showNextNotification`, which, judging by the runnable that displays them, already checks their stamps.

The rest of the work is bringing the names in line with `DialogBuilder`, which other callbacks in the project already use (`dismissDialog`, `openUrl`). `PanelState` becomes `DialogBuilder`, `BUTTON_CLOSE` becomes `negativeButtonId`, `maybeShowAd` becomes `showInterstitial`, and `showNotifications` becomes `showNextNotification`. I keep the logic in each branch as it is. One edge case still needs a look: what `getDeliveryStamp` returns for a notice that has no stamp. A null value here may clear the key instead of storing it, which would bring back the current behaviour.

A test should check four things. Closing the secondary notice by any button stores its stamp. A second call to `showNotification` with the same stamp shows nothing, and a different stamp shows the notice again. The ad appears only on the negative button or button 0, and only for `isWithAd` notices. Closing the main notification panel still shows the next pending notice.